When the random-match dialog is dismissed while a match is still running and then shown again, the matching countdown no longer runs. The reopened dialog should keep counting during matching, so the matching run can still time out and finish.

Right now showDlg looks at mStep and redraws the stored step. For MATCHING it only calls setMatching and keeps the countdown that is already running. That works as long as the timer is alive. But dismissing the dialog appears to stop the timer and leave countDownTimer null. So if the user closes the dialog mid-match and opens it again, the screen shows the matching state with no countdown behind it. I should still confirm what the dismiss path does to the timer.

The fix: in the MATCHING branch, after setMatching, start a new timer with startDownCountTimer(TIME_COUNT_300S), but only when countDownTimer is null. I don't want to go through setMatchInit, because that restarts the whole matching run. I also don't want to restart the timer every time, because a countdown that is still running should keep its remaining time. The doc comment needs updating to match. A test should cover two cases. After dismiss, reopening in MATCHING creates a timer. Reopening while the timer is still live keeps the same timer.